The presenter factories are typed against names that are unclear and out of step with the rest of the app: Tracker2, the marker interface v5.a_2, and interactors.GetPaySheet instead of the app.interactors package. Each factory should use the app's current tracker, provider interface and interactor package, so the factories compile against one consistent set of types. Construction behaviour and argument order must not change.

ShowPaySheetPresenterFactory marks itself with v5.a_2, whose meaning is unclear. Its static create method takes an interactors.GetPaySheet and a Tracker2 and passes them, in that order, to the ShowPaySheetPresenter constructor. The other factories share the same v5.a_2 or di.Provider and Tracker2 pattern. I'm moving them all to injection.InstanceProvider and app.tracking.AppTracker, and for this file also to app.interactors.GetPaySheet, which matches where sibling interactors such as GetCalculationByRange already live.

A wrapper or alias for the old names would keep two vocabularies alive, so I'm renaming directly. I leave the body alone: getPaySheet first, then tracker, as the javadoc requires. ShowPaySheetPresenter's constructor probably also needs to accept AppTracker and the relocated GetPaySheet, and I still have to check that. A compile, plus a simple test that create returns a fresh, non-null presenter, should be enough.